Joining a Bluetooth race always starts a fresh device search, and peers found this way are never remembered, so the buddy list stays empty. Choosing a known peer should connect straight to it, but the connect path for a given address opens a server endpoint built from that address and then tries to connect to the raw value, so it does not work. Joining should show the remembered peers with a "New Search" option last. Every peer reached by a search should be stored once. Picking a stored peer should connect directly.

Today BluetoothLink has two paths. With a null address it calls selectService for serviceUuid and opens the returned connection URL, and that path works. With an address it builds a "btl2cap://" server URL with name BurningTires and 512-byte MTUs from that address. It opens an L2CAPConnectionNotifier on it, fetches the local service record, and then opens the address itself as if it were a URL. The value comes from Game.playerId, a buddy key, and nothing ever writes buddies from a search. So the non-null path has no valid input and mixes server and client setup.

I will treat the buddy key as the connection URL that selectService returned. Then the address path only needs Connector.open(address), and the notifier, LocalDevice record lookup and the hand-built URL all go away. I prefer this to storing a bare device address, which would force me to rebuild a URL and guess the channel. After a successful search connect, I look up the peer with RemoteDevice.getRemoteDevice(connection), take getFriendlyName(false), and pass it to a new Game.addBuddy. That method appends a name/key pair to the BTBuddies record and skips keys already present, so repeated searches for the same peer do not add duplicates. The friendly-name lookup can throw, and it probably falls into the existing catch, but that needs a check.

Around this, Game.playerId becomes Game.linkAddress in MenuScreen, SearchResultItem and RaceScreen. The join button clears linkAddress and opens the results list, which is filled from loadBuddies and ends with "New Search". A test should confirm these things: a search connect stores exactly one entry, a second search for the same peer adds nothing, choosing a stored entry opens that exact URL, and renameBuddy still matches by that key.